Batched event uploads still identify a batch by a guid, and in that mode the channel is dropped entirely, because each record leaves its channel unset and the batch has no channel of its own. The batch format now has no guid and carries version, channel and device id at the batch level. Serializing events should match that format, so merged batches keep their channel.

Right now `serialize` takes actions, guid, deviceId and version. A non-empty guid switches on `mergeTogether`. In that case the batch gets guid, device id and version, and each record leaves its version and channel unset, so the channel is lost. The regenerated batch builder has `setVersion`, `setChannel` and `setDeviceId` and no guid setter, so the `ebb.setGuid(guid)` call no longer fits. I'm changing the signature to (actions, deviceId, version, channel). `mergeTogether` will key off a non-empty deviceId, and the merged branch will set device id, version and channel on the batch. Deciding on deviceId makes sense because it is now the batch-level identifier, and it is always set in the merged case. The parse-error catch in the deserializer also has to name the exception class from the renamed `com.renvatec.message` package.

Callers of `serialize` probably pass the guid first, so every call site and the `Serializer` interface need checking for the new argument order. Otherwise values will shift silently, since all the arguments after actions are Strings. A test should cover a non-empty deviceId, checking that the batch carries device id, version and channel and that the records leave version and channel unset. It should also cover an empty deviceId, checking that the batch has none of these.